The benefits page builder no longer lines up with the data type that describes one benefit row. It reads a row's identifier and detail-dialog info under names the row type does not have, so the builder cannot be used as it stands. I want it to key its benefit map by the row's own id and give each family banner that row's own dialog info, with nothing else changed. Rows and banners should stay ordered, filtered and linked as they are now, so a banner and its list row keep opening the same details.

Right now `BenefitFactory` builds its benefit map by walking an iterable, casting each element to `BenefitCardItemData` and storing it under `benefitId`. The family banner section then takes the items for "family", "parentAccount", "friendsManage", "sensitive", "location" and "parentPhone" out of that map with `MapsKt.getValue`. Each banner reuses the item's `detailInfo` as its `JTVipBenefitDetailDialogInfo`. The row type, though, exposes its key as `id` and its dialog info as `benefit`, next to `iconRes`, `titleRes`, `descriptionRes` and `getName()`. Neither `benefitId` nor `detailInfo` exists on it, so this file refers to fields that are not there.

I see two ways to fix it. One is to give `BenefitCardItemData` alias fields or getters under the old names. That leaves two names for the same value on a small final class, and the aliases would have to be kept in step forever. The row class already states its own contract: `id` is documented as the key of the benefit map, and `benefit` is the dialog the row opens. So I'll change the factory to read those fields. It is a pure rename at each access site: the map put and the six banner lookups. The banner constructors, colour and string resources, the run of nulls and the trailing 524256 argument all stay exactly as they are.

The meaning has to hold across the rename. The comment in the map builder warns that a repeated key replaces the earlier value but keeps the earlier position. That is still true with `id` as the key, so the comment stays valid and ids still need to be unique. The banner code deliberately uses `getValue` rather than going through `selectBenefits`, because it relies on `buildBenefitMap` always holding those six ids. A missing key would throw rather than quietly drop a banner, and the rename does not change which ids are expected. The location banner is still built only inside the `LocationFeatureSupport.isSupported()` branch, the same check `selectBenefits` applies to "location". So the banner and the list row still appear or vanish together.

Other code that builds or reads benefit rows may still use `benefitId` or `detailInfo`, for example the list adapter, a detail-dialog launcher, or code that builds `BenefitGroupCard` items. I need to search the project for both names and move every reader to `id` and `benefit`. Otherwise the same mismatch will just show up somewhere else. Anything that builds rows has to go through the five-argument constructor, passing -1 for `descriptionRes` when a row has no description.

The reuse of dialog info deserves attention. The whole point of passing the item's own info into the banner is that the banner and the list row open the very same details object. After the rename, the banner must get the row's `benefit` reference itself, not a copy or a freshly built info.

A test should build the benefit map from a known set of rows and check that each row is stored under its `id`, in first-seen order. It should then build the family banners and check two things for each of the six ids: the banner's id matches, and its dialog info is the same instance as that row's `benefit`. It should also cover both outcomes of `LocationFeatureSupport.isSupported()`. When it returns false, the "location" banner should be absent and the others should keep their order.